ServerPlayInfo implements Serializable, but its app_info field is a Gson JsonObject, which is not serializable. Serializing a ServerPlayInfo, for example to pass it in an Intent or save it, fails. It should serialize and deserialize with app_info kept intact.

Right now ServerPlayInfo relies on default Java serialization. app_info is a Gson JsonObject, and that class does not implement Serializable, so I expect defaultWriteObject to throw NotSerializableException whenever app_info is non-null. Marking the field transient would stop the crash but lose the data. I'd rather keep it by writing its JSON text. I'll add a private writeObject that nulls app_info just for the defaultWriteObject call, restores it in a finally block so a failed write doesn't leave the live object changed, and then writes the string (or null). The matching readObject parses the string back with JsonParser and getAsJsonObject.

For streams written before this change, readObject catches OptionalDataException and treats app_info as absent. A test should round-trip an instance with a populated app_info and one with null, and check both come back equal.